The parameters of PersonalSignRequest.build are hard to read at the WalletConnect call sites. "isSignFromEth" and "revertParameters" don't say what they control, so a reader can't easily tell whether a call handles eth_sign, personal_sign or EIP-712 typed data. The parameter names should state those cases plainly.

In WCManager, every signing method goes through PersonalSignRequest.build with the raw params and some flags. One flag is isSignFromEth, true for one branch and false for the others. The EIP-712 branch also passes revertParameters = true. That name describes a mechanical step, probably swapping the order of the address and payload in params, rather than what the request is. I'll rename the flags to isEthSign and isTypedData. The call sites then read as "this is eth_sign" and "this is typed data", and the builder can keep its own reasons for handling parameter order.

The call sites use named arguments, so the builder's declaration and any other callers need the same rename, or the code won't compile. The behaviour must not change. A test should check that eth_sign, personal_sign and typed-data params still parse into the same requests, and that malformed params still return null and are rejected.